When a user loads an asset file or a tag file in the tag survey window while the listener is running, the listener is not always started again afterwards, for example when that step is skipped or backed out of. It should resume whenever it was running beforehand, so tag reads are not silently lost.

In both load handlers, asset file and tag file, the code records listenerWasRunning and then calls listener.startService() only inside the same enclosing block that does the load and shows the LoadAssetFile or LoadTagFile alert on failure. That block is probably the branch taken only when a file is actually chosen, so any path that skips it leaves the listener stopped. The cursor is reset unconditionally afterwards, so the window looks ready while the listener stays stopped.

I'll move the restart try block out of the enclosing block in both handlers, placing it just before Utilities.setMouseNormal(this). It then runs on every path through the handler, and stays guarded by listenerWasRunning so a listener that was off stays off. An IOException from startService is still swallowed, as it is today. Tests should cover three cases: backing out of the load with the listener running leaves it running, a failed load restarts it, and a listener that was stopped beforehand is not started.